When the settings table is first populated, the default number of decimal places is a hard-coded literal 4. It should come from the one shared default used by the rest of the app, so the database default and the app's idea of "default precision" cannot drift apart.

Right now initValueSettingTable_V1 in DBHelper puts the literal 4 into decimal_places when it seeds the settings row, next to decimal_format from LocaleTypeUtil, language 0 and the current time. If the app's default precision is ever changed elsewhere, this seed value stays at 4 and new installs start out inconsistent. I want a single named default, DEFAULT_DECIMAL_PLACES, in DecimalPlacesHelper, referenced here. That mirrors how decimal_format already delegates to a helper rather than embedding a value. It also matches the cleanup elsewhere, where fetchCategoryListByTop(1) becomes Category.TOP.

The constant must stay 4 so existing behaviour is unchanged. Only fresh databases run this seeding, and existing rows are untouched. I still need to check that other places falling back to a default precision use the same constant. A test should create a fresh database and assert that decimal_places equals DecimalPlacesHelper.DEFAULT_DECIMAL_PLACES, which should be 4.